The cap on cached shared player sessions in the Android player code carries leftover code: each eviction block reads the current time into a local `now` that is never used. This produces unused-variable warnings and clutter. Remove that dead code so the eviction logic reads cleanly, with eviction behaviour unchanged.

In `AndroidSharedPlayerSessions`, the `exoPlayers` and `vlcSessions` maps each have a block that runs when the map grows past `MAX_CACHED_SHARED_SESSIONS`. Each block filters entries with `refCount == 0`, sorts them by `lastDetachedAtMs`, and releases the oldest detached ones. Both blocks also set `val now = System.currentTimeMillis()`, but the filter and sort never use it. Ordering depends only on the stored detach timestamps. The variable is probably left from an earlier age-based eviction idea. It triggers compiler warnings and hints that time matters when it does not.

I could put `now` to work with an age threshold, but that would change behaviour. The comment promises only "unreferenced sessions, oldest detach first", so deleting both declarations is the right fix. Nothing else in these blocks refers to `now`, so there is nothing more to update. The same tidy-up applies in `LiveRepository`, where the EPG fetch drops a `parsedChannels` local that only handed the result on. A test should check that once a map is over the cap, unreferenced sessions are still released oldest-first and sessions that are still referenced are kept.